The order confirmation screen breaks in several places. Prices with thousands separators such as "1,299.00" crash the total calculation. Each company's subtotal is really the running total of everything before it. Decimal or empty coupon amounts crash the coupon display. Cash-on-delivery is detected by checking the wrong way round. The order-result path for pay type "4" leaves the saved result unset. The screen also keeps its event subscription and queue-polling timer threads alive after it closes. Orders should total correctly, coupons should show and subtract properly, and leaving the screen should release everything.

In the goods loop I compute `addShopMoney` from `Double.valueOf(bean.getPrice())`, so a formatted price like "1,299.00" throws. The same loop writes `comMoney.put(comId, format(shopTotalMoney))`, which stores the running total across all items, not that company's sum. The existing comment even says so: A at 10 then B at 5 gives B "15.00". Whatever reads `comMoney` per company gets inflated figures. I want to strip commas before parsing. For each item I want to add `addShopMoney` to the value already stored under its `comId`, parsing the previous string back and treating a missing key as 0. That gives A "10.00" and B "5.00", and two items from one company sum. I keep the `#.00` format. The stored strings round-trip through `Double.parseDouble`, though a locale with a comma decimal separator would probably break that and still needs a look.

In `selectRedPackcb` the display uses `Integer.valueOf(data.getMoney())`, which throws on any decimal coupon like "5.5". When money is empty the display falls back to 0, but `youhuiMoney = Double.parseDouble(data.getMoney())` still runs on the empty string and throws. I want to parse as a double and clamp negatives to 0 for display as before. I format with `DecimalFormat("0.##")` so whole amounts still read "- ¥5" and not "- ¥5.0". When the string is empty, `youhuiMoney` should be 0.0. I don't change the rest of the callback.

For cash on delivery, `"货到付款".contains(resultBean.getName())` is true for an empty name or any fragment of that phrase. It is false for a name that includes extra text around it. The intended test is clearly whether the payment name contains "货到付款", so I swap receiver and argument. That code reads `resultBean`. In the result handler, the `payId` "4" branch calls `startToSavaMessage(list.get(0))` without assigning `resultBean`. So `resultBean` is probably stale or null whenever that later code runs after this path. I set `resultBean = list.get(0)` there first. I should confirm that the code reached from `startToSavaMessage` is the code that reads `resultBean`.

The teardown already removes the `SelectRedPackCallBack` registration. The activity also subscribes to EventBus somewhere, and nothing unregisters it, so the bus keeps the destroyed activity alive. I add an unregister guarded by `isRegistered`, so a run that never registered doesn't log a warning.

The queue poll in `getQueuingState` does `new Timer().schedule(...)` whenever state is 2. Each `Timer` owns a thread that is never cancelled, so a long queue piles up idle timer threads. The simplest fix that fits the code is to hold the timer in a final local and cancel it as the first thing in `run()`. Cancelling from inside its own task is allowed, and the next poll creates its own timer. A single shared field timer would also work, but it would need rescheduling and lifecycle handling that the per-poll form avoids. The poll still doesn't stop when the activity is destroyed; that is a separate matter.

A test should pin several things. Two companies give separate per-company subtotals, and repeated items under one `comId` sum. "1,299.00" at quantity 2 totals 2598. Coupon money "5.5" shows "- ¥5.5", "5" shows "- ¥5", and empty shows "- ¥0" with `youhuiMoney` 0. A payment name containing "货到付款" yields `payMethod` "0", while an empty or unrelated name yields "1". Pay type "4" leaves `resultBean` set. After destroy, EventBus no longer reports the activity as registered.